When a saved workout plan includes one of my own custom exercises, tapping "repeat training" from its history entry asks whether the training has changed, even though nothing has changed. It should open the workout directly, as it does for plans that use only built-in exercises.

The comparison in HistoryDetails builds listOfReels from the plan's stored JSON list (Data.jsonListOfWorkoutsOrRepeats). It checks those entries against listOfItemsVisibleOnListAdapter by size and then item by item. A saved plan probably stores a custom exercise by its recid, something like a name followed by a UUID fragment, while the history row holds the plain exercise name. So any plan with a custom exercise never matches and raises the "changed" question. I will translate each reel to a display name before comparing. For each entry I look it up in the custom exercises table by getRecidForCustomExercise(), and if a row is found I replace the entry with getNAMEOFEXERCISE(). Built-in names find no row and stay as they are.

The loop has to tolerate a null list, because the later check already guards against that. Each cursor must be closed after use. Normalising here, in the comparison, is less invasive than changing how plans or history rows are stored, and it leaves existing data alone. A test should save a plan that mixes a custom exercise's recid with "Plank", log a training with the plain names, and then check that repeat opens NewWorkout without the dialog.